Failure logging for item deletes and similar write failures gets its analytics reason code inconsistently. Some screens call it as a function on the reason, others pass the reason to a free function. I want one uniform way to read the reason code everywhere, so call sites stay consistent and easy to grep.

Right now ItemDeleteAction imports getReasonCode from the shared analytics package. When a WriteResult.Failed comes back, it calls result.reason.getReasonCode() to fill the "reason" parameter of the item_delete_failed event. Elsewhere the same helper is called as getReasonCode(result.reason). Both forms turn a write error into the same string. The two spellings exist because of how the helper is declared, not because of any real difference in meaning. Since it's a pure lookup with no arguments, it reads better as a property.

I'm replacing the helper with a reasonCode extension property and updating every caller. That covers the item, category, customer, expense-category, payment-account and unit dialogs, plus the entry screen. Here that means the import and a single expression change. The event name, the refusal.value message and the control flow stay the same. A test should check that a Failed result still logs item_delete_failed with the same reason string as before.